The Compose item lambdas and coroutine helpers in the course screens check their receiver parameters through Y2.i_2.e and return L2.n_2.a as their unit value. These names are unclear: a reader cannot tell from them that one is a non-null parameter check and the other is the Kotlin Unit singleton. That makes the list-item bodies hard to read and review. The goal is for these classes to use the standard Kotlin runtime names for these two operations, with rendering, recomposition skipping and the checked parameter names ("$this$item", "slug", and so on) unchanged.

In ListItemLambda.c each of the three cases does the same things. It casts the scope, composer and changed arguments. It passes the item scope to Y2.i_2.e with the label "$this$item". It skips through composer.P() when (changed & 17) == 16 and composer.B() is true, and otherwise draws either the "All" chip or the row. Each case then returns L2.n_2.a. Going by the call sites and the labels, Y2.i_2.e is a null check on a named parameter, and L2.n_2.a is the single Unit value. The fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not keeping a local wrapper or alias around the unclear names. That would only move the problem one step further away. The standard names say what the code does, and they match what a reader expects in Kotlin-shaped code.

The replacement is only safe if the two pairs really are the same operations. The local helper has to throw in the same case, with the same label, and L2.n_2.a has to be the same object that callers compare against or pass on. Code like LoadSlugCoroutine.f passes the unit value into n and then returns it. If some consumer checks for identity with L2.n_2.a, a different singleton would quietly change behaviour there. I still need to look at L2.n_2 and Y2.i_2 to confirm this.

The swap touches no control flow. The bit test on changed, the composer calls, the SelectableChip arguments and the a.a_2.k row call all stay as they are.

The same swap has to happen in the sibling classes:
- TabSelectorContent
- ModuleItemContent
- DetailListSection
- ClassClickHandler, which also checks "$this$Card"
- LoadSlugCoroutine
- LoadCourseSlug
- ContextFold, which checks "acc" and "element"
- any other files still using the old pair

A test should check three things for each case:
- The lambda returns Unit.INSTANCE.
- Passing a null scope throws a null-pointer error whose message names "$this$item".
- With changed set to 16 and composer.B() true, only P() is called.